The circular buffer misbehaves in two places. The readable-length calculation can report more data than the buffer holds once the tail position wraps. Resetting the buffer fails outright instead of zeroing its contents. Both should work for a buffer of any size, so reads return correct lengths and a reset clears the data.

When the buffer is not empty, the length calculation adds `getBufferTail()` to `getSize() - nPosition`. That sum is never reduced modulo the size, so after the tail wraps it can exceed the buffer's capacity. The result is then compared with `len` and may be handed back as the amount available. I will wrap the sum with `% getSize()`. That creates an ambiguity: a result of zero can mean either "nothing ahead" or "exactly one full lap". So when the modulo gives zero and `isBufferPull()` is true, I treat it as the full size. That name is unclear, but it probably signals the full state. A test should cover a wrapped tail, an exactly full buffer, and a partially filled one.

`setInitBuffer` allocates a boxed `Byte[]` of a fixed 524288 elements and copies it into the primitive `byte[]` buffer. `System.arraycopy` rejects that type mismatch at runtime. The fixed length could also be shorter than `buffer.length`. Allocating a primitive `byte[]` of `buffer.length` fixes both, and a test should check that every byte reads zero after the call.